The horizontal reflect progress bar draws wrongly in three ways. When the minimum is not zero, the filled portion is too long, because the minimum is not subtracted from the value. The measured width comes out as a nonsense number in some layouts. And the tick marks are always grey, whatever tick-mark color is configured. The filled part should match the value's position between min and max, the view should size to its real width, and tick marks should use the configured color.

In setProgressValue, progressProportion is computed as progress / (max - min). That only works when min is zero. With min 20 and max 120, a value of 70 sits halfway, but the code yields 0.7. The fix is (progress - min) / (max - min). The doc comment also says "raw value divided by the range", so I'll reword it to match; its 30-of-0-to-100 example still holds. Values outside min..max give a proportion outside 0..1, and so negative widths. That is not new, and I leave clamping out of this change.

In onMeasure, setMeasuredDimension gets widthMeasureSpec itself. That is a packed MeasureSpec with the mode bits, not a pixel size, so under EXACTLY or AT_MOST the width becomes a huge or odd value. I'll pass measuredWidth instead. That assumes something earlier in onMeasure, probably a super.onMeasure call, has already stored a sensible width. I still need to check that. Otherwise MeasureSpec.getSize(widthMeasureSpec) would be the direct choice.

In onSizeChanged, tickMarkShader is built with a fixed 0xff888888, so the tick-mark color setting has no effect. I'll use tickMarkColor and keep the fade to transparent, and update the comment. I should confirm that tickMarkColor is set before onSizeChanged runs, and whether changing it at runtime rebuilds the shader.

Tests should pin down three things. First, the proportion for a non-zero min, for example 70 in 20..120 gives 0.5, and the widths follow from it. Second, the measured width equals the spec size under an EXACTLY spec. Third, the shader's start color follows tickMarkColor.